The settings button in the story screen toggles the navigation drawer inconsistently. The open-state check uses the start edge, but opening and closing use the physical left edge. In right-to-left layouts the button can fail to open or close the drawer. It should work in both layout directions.

The click listener on btnSetting asks the DrawerLayout whether the drawer is open at Gravity.START. It then calls openDrawer or closeDrawer with Gravity.LEFT. In a left-to-right locale START and LEFT are the same edge, so this works. In a right-to-left locale START is the right edge, so the check and the action target different sides. The check may report "closed" while the call tries to open a left drawer that probably does not exist there, or the reverse. The fix is to use Gravity.START for all three calls so check and action agree and follow the layout direction.

Switching everything to LEFT would also make the calls consistent, but it would pin the drawer to one physical side. The drawer's layout_gravity in the XML still needs a check to confirm it is declared as start. A test should toggle the button under both LTR and RTL layout directions and assert that the drawer opens, then closes.